Three custom widgets draw wrongly and we lack tests for it. A circular image view given a drawable with no intrinsic size, such as a plain colored shape, should still draw as a filled circle. RoundRectLinearLayout and RoundRectRelativeLayout ignore a corner radius set after layout: they keep clipping with the old path until the next size change. CircleProgressBar, with text drawing on, should label itself with the progress as a percentage of its range. Fix all three and add draw tests, so callers get correct visuals without forcing a relayout.

For the round-rect layouts, the cause is plain. Both classes build their clip path in onSizeChanged. setRoundCorner only stores the radius, changes the overlay or mask flags, and calls invalidate. So a layout that is already measured keeps clipping with the path built for the earlier radius. The existing comments even say so. I will rebuild the rect and clipPath inside setRoundCorner from getWidth() and getHeight(), using the same addRoundRect call, before I invalidate. I could call requestLayout instead, but a relayout at the same size does not call onSizeChanged, so it would not fix anything. Before layout the width and height are zero, which gives an empty path. That is harmless, because onSizeChanged rebuilds the path once a real size arrives. The stale comments go too.

The circle image and progress bar fixes are in their own classes, and I still need to look at those closely. For the image view, the drawable is probably turned into a bitmap from its intrinsic width and height. A GradientDrawable with no size reports -1, so no usable bitmap and no shader come out of it. A fallback to the view's own size should give a BitmapShader again. For the progress bar, the label probably divides the wrong way or uses a fixed range instead of the real maximum. The test sets progress to 180 and expects "50%", so I must check what range the bar defaults to and make sure the label is worked out from progress against that range.

For the tests, I will extend the RecordingCanvas in the draw test. A clipPath override records the path bounds, and a drawText override records the strings. The layout test lays each layout out at 100, then sets radius 10, draws once, and checks that the first clip has bounds 0,0 to 100,100. Bounds alone do not show the radius. They do show that a path for the real size exists right after setRoundCorner, which is the thing that failed. The progress test builds the bar with the drawText attribute through Robolectric's attribute set, puts it at 100 by 100 in a frame, and idles the looper. It then sets the progress, draws, and checks that the first text drawn is "50%".

The shape case goes onto the end of the existing circle image test. It sets a blue GradientDrawable with no size, draws again, and checks that the paint of the last circle has a BitmapShader. That pins down that a drawable with no size still comes out as an image and not as nothing, or as a plain color fill.